ContactedRepository_MembersInjector and its sibling repository injectors are typed against placeholder types: ComposableContent, Provider3 and CoroutineDispatcherBase, all in an "unnamed" package. Dagger cannot treat these classes as real members injectors, so the inherited IO dispatcher is never wired through. They should use the real Dagger, javax.inject and coroutines types.

Right now ContactedRepository_MembersInjector implements ComposableContent<ContactedRepository>. It holds a Provider3<CoroutineDispatcherBase> for the base repository's IO dispatcher, and its static create returns ComposableContent<ContactedRepository>. The class comment says it only sets the inherited dispatcher on a repository built elsewhere. That matches Dagger's MembersInjector contract, and the dispatcher is a kotlinx CoroutineDispatcher handed out through a javax.inject Provider. So the fix is to retype the interface, the field, the constructor parameter and the create return to MembersInjector, Provider and CoroutineDispatcher. The injection logic and the delegation to BaseRepository_MembersInjector stay as they are. I could keep the placeholders and add adapters, but that only adds indirection and still wouldn't type-check against Dagger's generated component code.

The same retyping is needed in GeoRepository, ProjectsRepository, ViewedRepository, WhatsAppLeadRepository, TowerInsightsRepositoryImpl and MarketTrendsRepositoryImpl. The unnamed types probably have other users that still need a look, including BaseRepository_MembersInjector's own signatures, which must now accept Provider<CoroutineDispatcher>. A test should build each injector via create with a known dispatcher, call injectMembers on a repository, and check that the inherited ioDispatcher field holds that exact instance.